AndroidClientInfo cannot be compared or hashed when any of its fields is null. equals and hashCode both dereference every field directly, so a client-info object with a missing value (say no locale or no mccMnc) throws a NullPointerException as soon as it is compared or placed in a hash-based collection. toString already tolerates nulls. I want equals and hashCode to accept null fields as well, treating two nulls as equal, while leaving the hash of fully populated objects unchanged. Partial device information is common, and it should not crash code that only compares values.

At the moment equals casts the argument to AndroidClientInfo once it passes an instanceof check against oc. It then chains `this.x.equals(other.x)` across twelve fields, from sdkVersion through applicationBuild. hashCode folds `this.x.hashCode()` for the same twelve fields into the usual xor-and-multiply by 1000003, starting from sdkVersion's hash xor 1000003. A null in any field on `this` throws. A null in the second object is fine only when `this` has a non-null value there, because `equals(null)` then returns false. The comment above equals states the non-null assumption outright. The toString comment contrasts itself with equals and hashCode, since it appends fields through StringBuilder, and that prints "null".

The cleanest fix is null-aware comparison and hashing for every field. I'll add two small private static helpers next to the methods: one returns true when both values are null, or when the first is non-null and equal to the second, and one returns 0 for null and hashCode otherwise. I could inline ternaries at all twelve sites, but the expressions are already long and that would make them unreadable. java.util.Objects.equals and Objects.hashCode would also do the job. Private helpers keep the class self-contained and avoid depending on what the target platform provides, which probably matters on Android. Because the helper returns hashCode for any non-null value, a fully populated object hashes exactly as it does now. Only objects that used to throw get new values.

Some edge cases stay as they are. A field that is null on one side and not on the other compares unequal in both directions, so the relation stays symmetric. Equal objects still produce equal hashes, since every field that is null on one side is null on the other and contributes 0 in both. The cast after the oc instanceof check is unchanged and is out of scope here. Both comments need updating: the one above equals should say that fields may be null, and the toString comment should say it behaves like equals and hashCode instead of unlike them.

A test should build two instances with identical values where several fields are null, including sdkVersion, which is the first field. It should check that equals returns true and that the hash codes match. It should also check that null-versus-non-null compares false both ways. Finally, it should confirm that a fully populated instance keeps its previous hashCode value.